Opening a Lianliankan level freezes the screen: the level list is downloaded from the game service on the main thread before the play screen is built, and on Android that network call on the UI thread can fail outright. The level list should be fetched in the background once, and the board should appear as soon as it arrives.

Right now onCreate in GamePlayingActivity calls LevelLoader.fetchLevels synchronously, before setContentView, because PlayView builds its board from LevelLoader.levelData while it is inflated and calls startGame from its constructor. Doing that network fetch on the main thread is the problem. Moving it is not enough on its own, though: if the fetch just ran elsewhere, the view would inflate with no level data.

So I start a LevelLoadThread only when levelData is still null, which also avoids re-fetching on every launch. PlayView calls startGame in its constructor only if the list is already there. Otherwise the thread posts to playingHandler with arg1 3, what 1 for success and 2 for failure. The handler still needs to call startGame on the play view on success and show something sensible on failure. The ServerUrls import moves to the thread. Tests should reset levelData to null, open the level, and wait for the play view's state to reach 4 before tapping.